When the open conversation screen is reused for a different conversation, the group id stays at the old value. A group chat opened this way then acts on the wrong group. The group id should follow the new conversation, the same way the id and title already do.

Right now onNewIntent calls setIntent, then re-reads conversationId, isGroup and the title, and tells the fragment through the event. groupId is never touched. The comment even says the group id is not re-read. So switching from one group chat to another leaves groupId, and whatever chatFragment holds, pointing at the previous group. I'll re-read "group_id" with a default of -1 only when isGroup is true, and push it into chatFragment.setGroupId. That keeps the fragment in sync without rebuilding it, which matches how this method already reuses the page.

There is an edge case. Moving from a group chat to a one-to-one chat leaves the old groupId in place. It probably does no harm if it is only read when isGroup is set, but I should check that. I also need to confirm that chatFragment is never null at this point. A test should open group A and then group B through onNewIntent, and check that the fragment ends up with B's id.